The item scan repository no longer compiles against the local item-scan store. The store's list types for saving and reading primary tasks no longer line up with the repository's. Both the network-then-local fetch and the local-only fetch must build again, and keep returning Single<List<PrimaryTask>> to callers.

The repository fetches primary tasks and hands them straight to itemScanLocalData.persistItemScanData. It then chains getAllTasks(taskIds), and fetchItemsFromLocal returns getAllTasks as it is. The local store's signatures probably now use mutable list types: persisting takes a MutableList, and reading likely yields a Single of a mutable or concrete list. RxJava's Single is invariant in its type parameter, so a Single of a mutable list does not widen to Single<List<PrimaryTask>>. That type mismatch is what breaks both functions.

I'd rather not change the public return types. Presenters and interactors depend on Single<List<PrimaryTask>>. So I copy the tasks with toMutableList() before persisting, and widen the read with an identity map. Inside the flatMap I give the map an explicit type argument, because inference is less reliable there. An identity map and a list copy keep the same elements and order. A test should check that both functions still emit the tasks read back from local storage for the given ids.